The screen tests each pick up their own fake backend. The link tests use AppServer from the eim package, the UGC tests use DisServer, and several test classes carry their own private copy of the same "build the activity, set it up, let the server settle" helper. This makes the tests hard to read and easy to let drift apart. I want every screen test to run against one shared local fake server that answers the app API, the biz API and the live service, with the same helpers for opening screens and checking requests. Then a new screen test does not need its own plumbing.

Right now the link screens test creates its server with new AppServer() and stops it in tearDown. It also defines a private generic open(Class<T>, Intent) method. That method calls Robolectric.buildActivity(type, intent).setup().get(), then server.settle(), and returns the activity. It reads recorded request bodies through server.bodies and request order through server.paths. The Tmc screens test has a near-identical private open method. The UGC test uses a different class, DisServer, for the same job and borrows static tap and waitFor helpers from it. Three tests end up with two servers and duplicated helpers.

The root issue is that there is no single fake backend for the whole app. Some modules keep the Retrofit base URL they were first built with. So a fresh server per test class, on its own port, is probably fragile. Any module that cached an earlier base URL would keep calling a server that no longer answers. The shared server is meant to live for the whole test run. A static start() empties it and points the app's base URLs at it. That is why the tests call AppTestServer.start() and not a constructor.

I am moving the open-and-settle step onto the shared server as openAndSettle. I prefer that to leaving a private copy in each test or writing yet another copy. It keeps what "settled" means in one place, next to the server that knows when its calls are done. The shared class also gets a static open, plus tap and waitFor, which the UGC test imports in place of DisServer's. The link test no longer needs its Robolectric import, because building activities now happens inside the helper. The Tmc test also drops its Activity import.

In the link test, server.bodies becomes server.requests. The new server's map keeps the last request body per path, with the app/, biz-oim/ or vss/ prefix stripped. So the expectation keys stay the same: "link/callTerminalByExpertId.do", "link/rejectMeeting.do", "link/bindUserLink.do", and the bare "link/getTerminalMeetingByNumber". Because only the last body per path is kept, a test that hits the same path twice sees only the final body. That fits these assertions, and the ordered calls list covers any case that needs more. Paths with no answer return 404. The offline-expert test does not depend on that: countExpertConnectionTimes is never answered, and it still must not appear in server.paths, which lists answered and unanswered paths alike. Since the server is shared, start() has to clear answers, requests, paths and calls. Otherwise a check like assertEquals(singletonList("user/getById.do"), server.paths) would see leftovers from an earlier test.

Other things must change with this. The Tmc and UGC tests switch over the same way. The remaining screen tests that still use AppServer or DisServer need a look, and so do the old server classes themselves, once nothing refers to them.

The test behaviour should not change at all. Each test should still make the same assertions: what the home list shows, the exact request bodies, toasts, dialogs, and which next activity is launched. Because the list of paths is exact, it also confirms that each test starts from an empty server. Running the link, Tmc and UGC tests in one run, in any order, also tests the shared-instance reset.